The absence flows call into shared pieces whose parameter and property names have changed: the rejectable-shifts use case, the UI state and error types, the tracker, the submit result and the state mapper. The "shifts you cannot attend" screen's view model still uses the old names, so it no longer lines up with those APIs. It needs to use the current names, and behaviour must not change. It should still load a single day's rejectable shifts, show the same content or error, track confirmations with the shift count, and report submitted ids on success.

Today the view model loads rejectable shifts by passing the same shift date as both bounds under `from`/`to`. On failure it builds the error state with `uiError`. On success it builds Content with `toggleShiftId`, `days` from `stateMapper.toUiState(...)` and `dateSelectedFromTimeResume` from `stateMapper.toFormattedString(...)`. It tracks confirmation with `shiftsAmount`, marks success with `SubmitReasonResult.Done(shifts = ...)`, and reads the confirm error through the `uiErrorEvent` property. The shared types have moved to `fromDate`/`toDate`, `trackingError`, `selectedShiftId`/`selectedDate`, `shiftsCount` and `Done(ids = ...)`. The mapper now exposes extension functions, and the error event comes from `getUiErrorEvent()`.

I am keeping this purely mechanical. ConfirmTimeOffViewModel is going through the same renames: `with(stateMapper) { ... }`, `Done(ids = ...)`, `fromDate`/`toDate`. So I follow that pattern rather than adding adapters or local aliases. Mapper calls become `with(stateMapper) { result.result.toUiState() }.toImmutableList()` and `with(stateMapper) { shiftDate.toFormattedString() }`. That keeps the same inputs and the same conversion to an immutable list.

Edge cases are unchanged. Both bounds are still the same day, and Done still carries exactly the submitted ids. The error state still uses `AbsenceUiError.LOAD_SHIFTS_TO_REJECT`, and the submit error still wraps `CONFIRM_ABSENCE`. Any other callers of these renamed APIs, such as the Compose screen reading `selectedShiftId`/`selectedDate` and existing tests, probably need the same renames and still need a look. Tests should pin down four things. A failed load yields Error with LOAD_SHIFTS_TO_REJECT. A successful load yields Content with the chosen shift id and formatted date. Confirmation reports the right count. Successful submit yields Done holding the submitted ids.